Several unrelated helpers live under a catch-all EnumSupport class, spread across differently named packages. Among them are URL validation, text checks, enum entry lists and fragment results. Callers should use the standard platform and Kotlin library equivalents so this grab-bag can be retired. Behaviour stays the same.

In SecondaryClickListener, the password-recovery branch decides whether to open an external web viewer with state.passwordRecoveryUrl. It makes that decision by calling EnumSupport.isValidUrl(recoveryUrl). The name of that class has nothing to do with URLs. Across the project, variants of EnumSupport also wrap enum entry creation, empty-text checks and fragment results. They are imported from several packages: support, util, enumsupport, enumutil, common and app.support. The fix is to point each caller at the real API. Here that means android.webkit.URLUtil.isValidUrl. The other call sites move to EnumEntriesKt.enumEntries, TextUtils.isEmpty and FragmentKt.setFragmentResult.

One thing still needs a look: whether EnumSupport.isValidUrl treated null or blank strings the same way URLUtil.isValidUrl does. Any difference would change whether users see the external viewer or the in-app change-password screen. A test should confirm that a valid URL launches launchExternalWebViewer. It should also confirm that null, empty or malformed values still fall through to the in-app path. Once every caller has moved, the EnumSupport classes can probably be deleted.